When the guest follow/fans list fragment is recreated by the system, for example after a configuration change or process death, it forgets whether it was showing fans or follows. It should keep showing the same list kind the caller asked for.

Right now newInstance stores isFans only in the isFansList field and passes the caller's bundle straight to setArguments. onCreate restores uid and username from the arguments, but nothing restores isFansList. When the framework recreates the fragment, it uses the no-arg constructor and the saved arguments. The field then falls back to its default, and a fans list can come back as a follow list. The fix is to carry the flag in the arguments next to uid and username, under an "extra_is_fans_list" key, and read it back in onCreate.

I copy the incoming bundle into a new Bundle rather than writing into it, so I don't change a bundle the caller may reuse. A null bundle becomes an empty one. I keep setting the field directly, and the getBoolean default is the current field value, so a missing key leaves the field as it is. A test should recreate the fragment from its arguments alone and check that isFansList matches what newInstance was given.